When creating a topic, choosing an existing work from the album currently opens a dedicated work chooser. The wanted behaviour is for the album pick to open the add-drawing screen instead, so that users get a single consistent place to pick their work. The picked work's id and image still need to come back and appear in the topic.

Right now onAlbumPick launches ChooseWorkActivity under REQUEST_WORK. onActivityResult accepts that result only when resultCode is Activity.RESULT_OK. It reads the raw string keys "workId" and "workUrl" from the data intent, sets workId, and passes the URL to topicView.setImage. I want the album pick to go to AddDrawActivity instead. That screen probably returns more than one kind of result, for example a finished drawing versus an existing work. A plain RESULT_OK would be ambiguous, so I'll check for a dedicated result code, AddDrawActivity.RESULT_WORK_PICKED, and read the id and URL through constants that AddDrawActivity defines. That way the keys can't drift between sender and receiver. Once that is done, the android.app.Activity import is no longer used and can go.

AddDrawActivity itself has to change too. It needs to declare RESULT_WORK_PICKED, EXTRA_WORK_ID and EXTRA_WORK_URL, and call setResult with them when a work is chosen. Other code that relies on ChooseWorkActivity still needs a look. If the user backs out, the result code won't match, so workId and the image stay as they were. The REQUEST_DRAW branch is untouched. A test should pin down that a RESULT_WORK_PICKED result sets workId and shows the URL, while a cancel changes nothing.